Once the outpatient care-team provider lookup for a patient fails, every later request for that patient returns the same empty data and never tries again. It should keep retrying until a provider list has been loaded, so a passing network error doesn't leave the screen empty.

In CareTeamProviderViewModel, the lookup keeps a map from patientContext to a MutableLiveData of CareTeamProviderList. Today the fetch starts only when the map has no entry for the patient, and the entry is created at that same moment. If fetchOutpatientProviders fails, the entry stays with a null value, and every later call returns that empty LiveData without fetching. The existing comment even says so.

I'll separate creating the entry from deciding whether to fetch. The LiveData is still created once, so observers already attached keep the same instance. The fetch then runs whenever that LiveData's getValue() is null. Clearing the map entry on failure could also work, but it would hand a new LiveData to callers who are already observing. One edge case: while a fetch is still in flight the value is also null, so a quick second call starts a second fetch. That is probably acceptable, but I should check it. Tests should cover three things: after a failure, the next call fetches again and returns the same LiveData; once a list has been posted, no further fetch happens; different patients stay independent.